The coroutine actions, such as prepaid inquiry, purchases, feature flag and sign-in flows, start their suspend body by passing an unclear value, c5.j_2.b, into invokeSuspend. Readers cannot tell what that value is. Each action should start its body with the standard Kotlin Unit value, so the code reads plainly and does not rely on that opaque reference.

Right now PrabayarInquiryAction.invoke builds a fresh instance through create with the CoroutineScope and Continuation. It then calls invokeSuspend with c5.j_2.b. It is unclear what that field is, though it is probably the Unit singleton under another name. A SuspendLambda's invoke conventionally passes Unit.INSTANCE as the initial result, so using kotlin.Unit directly states the intent. I could keep c5.j_2.b and add a comment, but that leaves an opaque dependency in every action. I'll import kotlin.Unit and pass Unit.INSTANCE instead.

The same pattern appears in the other actions: FeatureFlagAction, the purchase requests and the Sign* requests. Each one needs the same import and the same substitution, with its own create cast left unchanged. I still need to check whether anything else refers to c5.j_2.b. A test should invoke one action and confirm invokeSuspend gets Unit.INSTANCE and behaves as before.